The geometry code has leftover numbered names. Triangle.intersects takes a parameter called target1, and Voxel has a method called intersects1 that the tests call. These read like scratch copies and hide what each method does. The wanted outcome is clear names with behaviour unchanged.

Triangle.intersects(Triangle target1) bails out when the bounding boxes don't overlap. It then pulls the other triangle's vertices into a2, b2 and c2, takes both planes, and measures the distances from a2, b2 and c2 to p1. The "1" suffix on the parameter suggests there is a second target, and there isn't one. I'll rename it to target to match the parameter name Voxel already uses. This is purely local: every use is the bounding-box check, the three vertex reads and the getPlane call. Callers pass the argument by position, so nothing outside the method is affected.

In the same pass, Voxel.intersects1 becomes intersectsAnyFacet. Its doc says it tests the target against all twelve facets without filtering by face plane first, which is the distinction worth naming. GeometryTest has to switch its non-full branch to the new name. Any other callers of intersects1 probably need a search too. No behaviour changes, so the existing assertions on vertexInside, throughWithoutVertex and farAway for both paths already cover this. They just need to compile and pass.